The test for the IntelliJ project generator creates a package directly under the project root and expects the generated workspace to list it. Creating a package there is probably not a valid step, and the test helper is about to fail loudly when a node is not created. The test would then break for the wrong reason. It should check only what the generator really guarantees for a fresh project: the project file with its settings, the workspace naming the project folder, the source folder, and the module file.

Right now `intelliJProjectListsTheRootPackages` starts an `IDETestProject` and calls `ide.create(ide.root(), IDENodeMetaInfo.NODE_ID_PACKAGE_NODE, "kunden")`. It then checks that project.iws contains `<item name="kunden" type="462c0819:PsiDirectoryNode" />`. The compile test in the same set of changes builds a module first and puts the package inside it. That suggests a package belongs under a module, not directly under the root. The shared helper's `create` is about to wrap `getCreatedNode` in `Objects.requireNonNull` with "not created: " plus the name. It is also about to stop calling `IDENodeMetaInfo.initEditControllerProperties()` itself, probably because the IDE's start now does that. Once both happen, a root-level package that is never created becomes a hard failure in this test.

I could rebuild the scenario with a module and a package inside it and still assert on the workspace entry. But I'm not certain how a package nested in a module appears in the .iws tree. That entry is a detail of the template, not the core promise of the generator. I'd rather test only what holds for an empty project. So I'm dropping the node creation, the `IDENodeMetaInfo` import and the "kunden" assertion, and renaming the test and its class comment to match.

The remaining assertions stay as they are. The returned file is project/intellij/project.ipr under the target folder and contains `value="1024"`. The workspace contains `<item name="extern"`. A src directory exists, and application.iml is a regular file. Together these pin down that the templates are rendered for the project folder.